When I try to download an asset image from the detail screen, I correctly get "This Image Cannot be Downloaded...", but a second "Something Went Wrong..." toast apparently follows it. An asset image should produce only the first message, with no generic error on top.

In the download handler, the asset check and the valid-URL check are two separate `if` statements. An asset URL shows the "cannot be downloaded" toast. It then also reaches the second `if`, which fails because of its `!URLUtil.isAssetUrl` clause. That second `if` probably has an `else` further down that shows "Something Went Wrong...", and the stray toast would come from there. The fix is to chain the asset check and the valid-URL branch with `else if`. Then an asset URL stops after its own message, and the trailing `else` only runs for a URL that is neither an asset nor valid. I could return early from the asset branch instead. An `else if` chain keeps the three outcomes readable as one decision, though. After chaining, the asset guard inside the second condition is redundant, but it does no harm, so I leave it alone.

Valid non-asset URLs behave as before. The filename is still taken after the last '/', and the whole string is used when there is no '/'. In the existing asset-URL test, which already checks for zero download requests and the "cannot be downloaded" toast, I add an assertion that "Something Went Wrong..." was not shown.